A range header condition on terminal or message id excludes both endpoints today. With value1 10 and value2 20, terminal 10 does not match. Store ranges already include their bounds, so the same rule treats its limits inconsistently depending on the attribute. Promotions scoped to "terminals 10 through 20" should match 10 and 20 as well as the values between them.

In valueEvaluation, the terminal and messageId branches parse value1, value2 and the header field as integers and test pos>a && pos<b, so both bounds are excluded. The store branch compares case-insensitive text with inclusive bounds. The javadoc documents this mismatch: terminal 10 fails while store "10" and "20" pass. Users read a range as inclusive, and the integer branches break that. I'll change both integer comparisons to pos>=a && pos<=b. Store keeps its text comparison, including the quirk that "100" falls between "10" and "20", because that branch isn't part of this fix. The javadoc gets rewritten so its example says terminal 10, 15 and 20 all pass.

The existing test headerBetweenExcludesTheTerminalBounds now needs the name headerBetweenIncludesTheTerminalBounds. Its assertion with terminal "101" probably depends on how the fixture's range is configured, so I still need to check whether "101" sits on a bound. Ideally the tests pin down that a terminal equal to value1 matches, that one equal to value2 matches, and that values just outside either bound don't. The same checks belong on messageId.